Several custom views build their paint colors by parsing a color string on the fly with Color.parseColor. Those values live only in code, so designers cannot theme or adjust them. I want these colors to come from the app's color resources, like the rest of the UI, while the views look the same.

In SpinningView, the track paint gets its color from Color.parseColor applied to StringDecoder.decode over a byte table. That call runs on every construction, and the value is unclear to anyone reading the code. The arc paint is set to -1 and stays that way. Sibling views follow the same pattern: ProgressView, RippleView, ScanView, LoadingView, the list divider, the tab item and the speed-test activity. TabItemView already uses ColorCompat.getColor with R.color.primary_green for its selected state, which points to the right approach.

My fix is to define a spinning_track color resource and read it through ColorCompat.getColor(getContext(), ...). After that the Color import is unused and can go. I also have to add the ColorCompat import. Each of the other views needs its own named resource entry in colors.xml. The resource values must match what the parsed strings produced today, so a check should confirm the rendered track color does not change. I should also make sure R resolves in this package.